The reward card previews no longer match the reward model. The model's field names have changed, so the two preview functions pass arguments the model no longer has, and the preview code fails to compile. The previews need to build again against the current model, with the same sample data, so designers and developers can keep checking the card layout.

PreviewRewardCard and PreviewRewardCard2 each build a reward object with named arguments. These include reward = 100000000, published = true and rewardValue = 0L. The model's properties have changed, and these names now point the wrong way. The amount now belongs under rewardValue, the boolean is received, and the trailing Long is expireRemained. Because rewardValue now means the amount rather than the Long field, leaving the old calls in place would either fail to compile or quietly send the wrong value into the wrong slot.

I keep the values as they are and only rename the arguments: the large amount goes to rewardValue, true goes to received, and 0L goes to expireRemained. The long-text case in the second preview still exercises overflow and wrapping. I should probably search for other call sites and for reads of the old property names. The only real check here is that the file compiles and both previews render with the large amount displayed.